Several list screens misbehave around paging, removal and failed requests. On search results, if the list stops at the bottom a second time while the next page is still loading, the same page can be fetched and appended twice. A stop after the last page should add nothing and keep what is shown. Removing one bookmark row and then another should remove exactly the tapped bookmarks on screen and on the server. If the bookmarks or search request fails with an HTTP error, the app should show the empty state and the "no more" message, not crash or hang.

The search test today reaches page two by scrolling to the end and then waiting for four rows, and does the same for page three. Every stop waits for its reply before the next one, so it never checks a second bottom stop that arrives while page two is still loading. Past the last page it only checks that the loading bar goes away and the count stays at six. It never makes one more stop after that and checks the shown results again. The bookmarks tests cover listing and searching, but not removing rows one after another, and not a failing backend.

The likely cause of duplicate pages is a scroll listener that asks for the next page on every idle stop at the bottom, with nothing marking a request as already in flight. Two quick stops then mean two requests and two appends. For bookmark removal, I suspect the remove button's click handler uses the position from bind time. After the first row goes, the rows below shift up, and a tap on the new second row could remove the wrong bookmark or index past the end. For HTTP errors, the callbacks probably assume a good body and either throw or leave the spinner and empty view untouched.

For search I want the second stop to ask for nothing while page two is pending. That is stricter than the genre list, where a second stop may re-ask and the late reply is simply dropped. Both approaches keep each page appended once. I'll pin search to the strict form because its test can show it directly: after two stops and the pending replies, the adapter should hold four items, not six. Past the last page, one more stop with its replies drained must still leave six.

The tests need two things from the backend helper. First, a way to stop at the bottom without also draining the reply, so two stops can land before page two answers. Second, a way to reset the fake server so named endpoints, here bookmark_list and search, fail with an HTTP error. The list screens' tests use both as well. The removal test adds bookmarks 1 and 3 to the demo account so there are three rows. It removes the first row, waits for two, then removes the row now at index one. It checks that only Sky Blade with TV, Ongoing and 2021 remains, and that the stored bookmark array is exactly [1].

The error test opens bookmarks while signed in and waits for the empty view to become visible. It then launches search, submits "a", and expects the no-more toast. Together these tests cover the page guard, fresh positions on removal, and error paths that still reach a finished state.